When binding a thumbnail fails in ThumbnailAdapter, the exception is silently swallowed. Nothing gets logged, so the failure can't be diagnosed. A recycled row may also keep showing a previous item's image or get a late load meant for another item.

In the bind method, the whole body sits inside a try that catches Exception and does nothing with it. When it succeeds, the holder is cast to ImageViewHolder and Picasso loads the URL into h.image, resized using App.scaleFactor and center-cropped. If anything throws partway, for example while building the URL or setting up the Picasso request, we leave no trace. Because RecyclerView reuses holders, the ImageView can still show the last bound image, or an earlier in-flight Picasso request can land there later. The fix is to log a warning with the exception under a "ThumbnailAdapter" tag. Then, if the holder is an ImageViewHolder, cancel any pending Picasso request for its image and clear the drawable.

I keep the catch broad instead of narrowing it. The failure points aren't clear to me, and crashing the list over a thumbnail would be worse. The instanceof check matters because the exception may itself come from the cast. That needs an import of android.util.Log. A test should check that a throwing bind leaves the image empty with no Picasso request pending.